On the channel rating screen, the 2G tab's tap handler does not reliably select the 2.4 GHz band. It goes through a generic click-action lookup rather than actually switching the band and redrawing. Tapping 2G should select 2.4 GHz and refresh the views the same way the 5G tab does.

Right now the 2G branch in ViewClickListener sets the active tab colour. It then calls ClickRegistry.shared.forView(R.id.tv_2G).action.run() so the tap "behaves like" the 2G selection. That goes through a registry whose purpose is unclear and which has no direct tie to band state. The 5G path in MiscClickListener also uses an unclear chain, k3.b_2.e.a(...).d.b(). I want both tabs to go through one clear mapping: a BandMenu enum keyed by view id. Each entry holds an option whose apply() sets ServiceLocator.settings.band and refreshes mainRepository when it is non-null, so every listener redraws for the chosen band.

I'll call BandMenu.Companion.find(R.id.tv_2G).option.apply() here and the tv_5G equivalent in MiscClickListener. I'll also swap this file's Intrinsics import to kotlin.jvm.internal.Intrinsics and drop the registry import. find throws IllegalArgumentException for an unknown id, and the surrounding try/catch swallows it. A test should pin down that tapping 2G leaves settings.band at GHZ2, and that a null repository is skipped without an exception.